In SearchActivity, the field that holds the current search suggestions is named `strs`, which says nothing about what it holds. A reader has to trace how it is filled and passed to the search view to learn its purpose. The field should carry a name that states it holds the suggestion texts, so the reply handling reads clearly. Behaviour should not change.

The field starts as an empty array so it is never null before the first reply. When a search reply arrives, it is replaced with a new array sized to `searchBean.getTransferList()`. Each entry is built as "订单号:<fbillNo>;款号:<fmodel>", and the array is then handed to `mSearchView.setSuggestions`. The comments already call these "suggestions" and stress that index i matches list item i, because the click handler indexes back into the list. So the generic name `strs` is the only thing out of step. I'll rename it to `suggestions`, which matches the comments and the `setSuggestions` call it feeds.

This is a pure rename. The empty-array start, the replace-not-append behaviour and the ordering stay the same. I still need to search the rest of the class for other uses of `strs`, for example in the click listener, and update them too. The field is package-private, so I should also check that nothing else in the package reads it. The existing behaviour already covers it: suggestions shown should still match the transfer list order.